The stats screen code is hard to read because many of its names say nothing about what they hold. The loaded stat is kept in a variable called `i`, the date-range option is also `i`, listener parameters are `arg0`, `arg1` and `arg3`, and the background task's argument is `type` although it carries stat ids. The debug helper that creates fake data is named as if it inserts a hand, though it inserts whole games, and its "hand" and "total" scores are really player and opponent scores and ratings. Please give these descriptive names without changing any behaviour.

Today the method that loads a single statistic declares `int i = 0`, switches on the stat `id`, assigns `i` from one of the AndroidData queries or from the stored player rating, and returns `i`. It also sets `i = 0` again when `data.open()` fails. The date-range helper takes its option as `int i` and uses it three times: it stores it in `dateRangeMode`, switches on it, and passes it to `GameSettings.setStatsDateRange`. Nothing is wrong with the logic. The names just make the reader guess, and a one-letter `i` sits uncomfortably close to the loop counters elsewhere in the class.

The worst naming is in the fake-data task. `insertFakeHand` creates a game with `data.insertGame()` and then inserts five hands for it in a loop, so the name describes the wrong level. Inside it, `hand1Score` and `hand2Score` are drawn from `r.nextInt(500)` and compared by `randomWinner`, which gives 1 when the first is strictly greater and 2 otherwise. That makes them the player's and opponent's game scores. `totalHand1Score` and `totalHand2Score` are drawn from 500 to 699 and from 200 to 399, and they go into `updateGame` right after the winner. From their ranges and from the rating stats (avg, max and min rating) that this screen reads, they are probably the player and opponent ratings. I need to confirm this against the parameter order of `updateGame` before renaming them to `playerRating` and `opponentRating`. The comment describing the ranges should then talk about ratings rather than totals.

I am deliberately keeping this to a rename. I could collapse the long switch into a table or drop the redundant `else value = 0`, but either would change structure in a change meant to be purely cosmetic. It would also make review harder. The result codes passed to `countHandsWithResult` stay exactly as they are, since the comment warns they must stay in step with the labels in `getStatViewId`. The duplicated `//KNOCKED` and `//UNDERKNOCKED` labels on cases 21/24 and 22/25 are a separate question. I will leave them alone rather than guess at their meaning.

For the listener callbacks I will use the standard Android parameter names: `parent`, `view`, `position` and `id` for `onItemSelected`, and `parent` for `onNothingSelected`. One edge case matters here. Naming a parameter `id` could shadow a field of the same name or change what an unqualified `id` in the body refers to. I still need to check the body of `onItemSelected` and confirm that no reference to an outer `id` is silently captured. The same check applies to `view` and `range`. In the AsyncTask, `doInBackground(Integer... statIds)` reads `statIds[0]` twice, once for the result array and once for the load call, and both must change together.

`insertFakeGame` has one caller, the ten-iteration loop in the debug task's `doInBackground`, so that call site has to be updated as well. `randomWinner` gets matching parameter names, and its tie comment still holds. The same naming pass is going on in the settings, data and end-of-game dialog classes. Those renames are local too, but I should make sure no caller in this file depends on a renamed public parameter by name. Java does not bind arguments by parameter name, so signatures stay compatible.

Because behaviour must not change, tests should pin the existing outputs. For each stat id 1 to 30, the value returned for a fixed dataset should match, and an unknown id or a failed `open()` should still return 0. Each date-range option should still set `dateRangeMode` and the start and end dates as before, and it should still be saved through `setStatsDateRange`. The fake-data generator should still produce games whose scores fall in 0 to 499, whose winner follows the strict greater-than rule, and whose ratings fall in the two stated ranges.